The test fixture folders under src/test/resources are named p3, p4, p8, p10 and so on. Those numbers say nothing about what they hold, which makes it hard to find or add fixtures for a feature. The folders should be named by feature area instead, for example person, learn and micropage.

Person2JobTest points Backend.shared().serve at src/test/resources/p4/personal2 when it opens the home. Later it serves p4/personal2-later before refreshing the essence tab through MultiStatePostFragment.ESSENCE_STATE. The folder moves to person, so both paths have to change to person/personal2 and person/personal2-later. If I miss one, the refresh serves from a folder that no longer exists, and the assertion on the later screen probably fails in a confusing way. The subfolder names stay the same; only the numbered parent changes.

I could add a shared constant or helper for the resource root. That would touch every test's setup, though, and each test already builds its own File. Plain string edits keep this a rename only. Every other test that names a numbered folder needs the same treatment: p4 becomes person, and p22/math also lands in person. No new test is needed. The proof is that the existing tests still find their fixtures and pass.